The accessibility onboarding slide still relies on the project's own helper wrappers for its permission dialog and for saving preferences. The rest of the app is moving to the standard AndroidX AlertDialog and default SharedPreferences. The slide should do the same, so that the flag it saves when the service is enabled lands where the other screens and tests read preferences.

Today AccessibilityPermissionFrag checks PermissionChecks.isAccessibilityServiceEnabled. When that check is true, it writes "enable_disable_accessibility_service" as true through PreferenceHelper.getPreferences(context). Its dialog is built with AlertDialogHelper.Builder. Other screens, PrivacyPolicyDialog and MainActivity among them, are switching to androidx.appcompat AlertDialog and PreferenceManager.getDefaultSharedPreferences. The new launch test also writes its setup flag through the default preferences. If this slide keeps its wrapper, it may write to a different store than the one the rest of the app reads, so the accessibility toggle could look off after onboarding. Whether PreferenceHelper used the default file needs a look. Either way, matching the other screens removes the doubt.

The change is a swap of imports and calls. The dialog keeps the same title, message and "Grant" button with its OnClickListener. The key name and the apply() write stay as they are. Removing the unnamed helper imports probably lets those helpers go once every caller has moved, so other fragments still using them need checking. A test should pin down that when the service counts as enabled, the default SharedPreferences holds "enable_disable_accessibility_service" as true. It should also check that the permission dialog still shows with its title.